The lending detail view model's input and output classes use an unclearly named type, `o_2`, for their "no value" event streams, and an equally unclear helper, `h_2`, for null checks and field equality. Anyone reading the class or wiring it up has to guess what these are. The neighbouring screen contracts are being moved to the standard Kotlin runtime types. This one should follow, so that its trigger streams carry `kotlin.Unit` and its checks read plainly. Equality and the constructor's null checks must behave exactly as they do now.

`LendingDetailInput` holds four `g_2` streams. The resume, pause and cancel streams are typed with `o_2` and the auto-lending switch is `g_2<Boolean>`. The constructor calls `h_2.e` on `onResumeTrigger` and `onPauseTrigger` only, and `equals` compares each field with `h_2.a`. `LendingDetailOutput` follows the same pattern. `cancelCompleted` is `g_2<o_2>`, and its `equals` compares `lendingRequested`, `currentJpy`, `cancelCompleted` and `details` through `h_2.a`. `o_2` plays the role of a unit value, `h_2.e` acts as a parameter null check and `h_2.a` acts as a null-tolerant equality. None of that is clear from the names, which is the whole problem.

The fix is a straight substitution. `kotlin.Unit` replaces `o_2` in every field and constructor parameter type. `Intrinsics.checkNotNullParameter` replaces `h_2.e`, keeping the same parameter-name strings. `Intrinsics.areEqual` replaces `h_2.a` in both `equals` methods. I still need to confirm that `h_2.e` and `h_2.a` really match those semantics, throwing on null with the name and treating two nulls as equal. If either differs, the swap would quietly change behaviour and I would rather find out before touching anything.

Some of the sibling contracts in this sweep also replace `zd.g_2` with RxJava's `Observable`. I am leaving `g_2` as it is in this file. Its import stays, and I have not checked what `g_2` maps to or whether its callers can take an `Observable` directly, so changing it here would widen the change beyond the unit and helper substitution. That can be a separate step once I have looked.

For edge cases, the set of checked parameters does not change. Only the two lifecycle triggers are checked, and the existing comment says `hashCode` also dereferences the switch and cancel streams. That mismatch is independent of this rename and deserves its own look. `areEqual` should keep the null handling `equals` has today, because the unchecked fields, and every field of `LendingDetailOutput`, can reach `equals` as null. Type arguments vanish at runtime, so moving from `g_2<o_2>` to `g_2<Unit>` does not affect equality. It only affects what compiles.

Other code needs attention too. Every place that builds a `LendingDetailInput`, or reads `cancelCompleted` from the output, has to produce or consume `Unit` streams instead of `o_2` ones. That probably means the view emitting `Unit.INSTANCE` on resume, pause and cancel clicks, and the implementation mapping completion to `Unit`. I also want to keep the Kotlin runtime dependency available to this module, which the sibling contracts already rely on.

A test should pin down three things. First, constructing `LendingDetailInput` with a null `onResumeTrigger` or `onPauseTrigger` throws, and the message names that parameter. Second, `equals` is true for two instances built from the same stream objects and false when any single field differs, for both input and output. Third, `hashCode` agrees with `equals` for equal instances. Those assertions hold before and after the substitution, so they show that only the types changed.